Two leaks in the player context need fixing. First, after the player is released, the host lifecycle keeps calling the object that forwards resume and pause to the video view. Releasing the player should fully detach it from the host, and this must hold even when the player service is not ready. Second, the first-frame thumbnail lookup leaks the metadata retriever whenever setting the data source or grabbing the frame throws. The retriever should be released every time, whether the work succeeds or fails.

The lifecycleObserver is added to the host's lifecycle in attach, but nothing ever takes it off. After releasePlayer the host still delivers onResume and onPause to it. Those calls go to video-view hooks the player no longer owns, and the observer keeps holding on to this context. releasePlayer also returns early when PlayerServiceManager.isReady() is false. So if I put the removal next to the rest of the teardown, it would be skipped in exactly the case where the service never came up. I'll make the first statement of releasePlayer a call to host.lifecycleRegistry.removeObserver(lifecycleObserver), before the readiness guard. Removing an observer that is not registered is probably harmless, but I still need to check how removeObserver behaves in this lifecycle registry. I'll update the KDoc on both the observer and releasePlayer to say where it is removed.

In the frame lookup, the retriever is only released by the apply block that runs after getFrameAtTime(0) returns. If setDataSource or getFrameAtTime throws, say on a bad URL or an unreadable file, that release never runs. The error goes to onError, which only prints the stack trace, and the native retriever is leaked. I'll wrap the data-source setup and the frame grab in try/finally and call RetrieverUtils.release in the finally block. The success path still hands the frame back through return@runAsync, and errors still reach onError unchanged.

Tests should check three things. After releasePlayer, a host lifecycle resume no longer reaches the video view, and this holds even when the service is not ready. A failing setDataSource still releases the retriever. A successful lookup still posts the frame to the callback.